Deep links and notification click actions in the notification/deep-link repository no longer compile against the current navigation graph. The global actions for the subgroup list and the "for you" list are now generated from the main menu navigation graph rather than the catalog group fragment. The catalog product list action now takes different argument names. The handlers for opening a group, a subgroup, a product list and the "lista" action need to build and navigate correctly again.

Right now the repository builds every deep-link destination through CatalogGroupFragmentDirections. The navigation graph has been reworked, so the global actions to the subgroup list and to the "for you" fragment are probably only generated on MainMenuNavigationDirections now. Those two calls have to move to that class, which also needs to be imported. The catalog product list action still resolves through CatalogGroupFragmentDirections. I leave that one in place and only fix its arguments. The old subgroup and products parameters are now named subGroupId and productList, and there is a new sectionName argument.

There are two product-list call sites. The subgroup deep link passes only the id, so productList and sectionName are given as null. The product-list path passes the products as an array, takes subGroupId from the first product's subgroupId, and gives sectionName as null. I pass every argument by name, including the nulls, so the intent is clear and a later reordering cannot silently swap them. The first-product access sits inside the existing branch that chooses between navigating and the else path. I need to confirm that this branch guards against an empty list, because first() would throw otherwise. I should also check that null is really accepted for productList and sectionName in the graph's argument definitions.

Other repositories are tightening parameters from nullable to non-null at the same time. So it is worth a look whether any ids passed here could be null. The subgroup and group paths already require a non-blank value before they navigate. A test should pin each click action to its destination: group id to the subgroup list, subgroup id to the product list with null extras, and "lista" to the "for you" fragment. It should also check that a product list arrives with the first product's subgroup id.